In the MDRD-4 rules test in CalculadorasReglasTest, the age field's EditText is found through the same long findViewById chain twice. One lookup is also wrapped in a run block that both sets the focus and types "16". This makes the test hard to read and easy to break. The test should find the field once and state each step plainly, with no change to what it checks.

Right now the test finds stw_compound_edittext inside stw_mdrd4_compound_edad first to assert that it is empty after the negative button is clicked. A few lines later it finds the same view again and uses a run block to call shadowOf(a).setCurrentFocus and setText("16"). Both lookups point to the same view, so the repeat only adds noise. The run block also hides the focus step, and that step matters: the comment says the field must keep focus because Robolectric's getCurrentFocus comes from the shadow.

I'll store the EditText in a local val named edad right after the dialog is dismissed. The empty assertion will use it, and then focus and typing become two separate statements. I keep the order the same, focus before setText, so the checks on the mujer tap and the menores dialog still behave as before. This is a test-only cleanup and no other code has to change. The assertions stay as they are.